The request-result handlers in subclasses compare request codes against bare numbers (80, 81, 82) that silently must match the private values in the base screen class. If one side changes, results go unhandled. Subclasses should refer to these codes by name, so the values stay in one place and the checks read clearly.

Today BaseActivity keeps CODE_ALL_PERMISSION, CODE_DRAW_PERMISSION and CODE_CAPTURE as private static finals with values 80, 81 and 82. It reports each request's result to the SuccessPermission with one of these codes. Because the constants are private, MainActivity and ActivityRequestPermission repeat the raw numbers in requestSuccess. ActivityRequestPermission even carries a comment explaining what 80 and 82 mean. This duplication is the fragility. I widen the three constants to protected rather than moving them to a separate constants class. Protected is enough because every consumer here extends BaseActivity, and it keeps the codes owned by the class that issues the requests.

The values themselves stay 80, 81 and 82, so behaviour is unchanged. The class comment should name the constants instead of the numbers, and the explanatory comment in ActivityRequestPermission becomes unnecessary. Other subclasses and implementers of the result interface still need a look for leftover literals. In the same cleanup I replace similar magic numbers elsewhere with the named constants. A test should check that each request path still reaches the matching branch in requestSuccess.